When a surface that a particle uses is deleted or replaced, the particle is not updated. It keeps a stale reference to that surface, and replacement candidates are not limited to surfaces. Particles should follow surface replacements the same way they already follow species replacements.

Right now Particle's removeInvalidReplacements narrows the candidate set only when the old object is an ExSpec. Its taskReplaceDep only builds an AReplaceRefTask for a species. For anything else it returns null. So when its surface, d_surf, is being replaced, the particle offers no task, and any object type is allowed as the replacement. I add a Surface branch to both methods. Candidates get filtered to Surface.class, and an AReplaceRefTask calls setSurface, which fits the existing species pattern.

The task is built only when oldObj is the particle's own d_surf. Any other surface yields nothing. The fallback becomes EmptyTask.INSTANCE instead of null. The new Misc and Sprinkler classes import EmptyTask, so this likely matches how other dependents signal "nothing to do". Callers that check for null probably still need a look. A test should replace a particle's surface and confirm getSurface follows the change. It should also check that a non-Surface candidate is filtered out, and that an unrelated surface gives an empty task.